The forward-from-selection handler in the chat screen is very hard to follow because the chat fragment it talks to uses meaningless field and method names: the selected-messages arrays, the selection count, the merge dialog id, and the calls that clear the selection, close the screen, refresh the list rows and open the forward panel all go by short opaque names. Anyone touching forwarding or the "go to message" action has to guess what each one means. Give these members descriptive names so the handler reads clearly, with no change in behaviour.

Today the handler's onItemClick does three things. On the back id (-1) it calls chat.r5() and, if that returns false, chat.d3(). For id 3 it builds arguments for a picker. For another branch it calls p6_2.t2 and passes chat.n0 and chat.i0. For id 7 it checks that chat.i0[0] holds exactly one entry and opens a ChatActivity at that key. doForwardMessages walks chat.i0 from index 1 down to 0, sorts the keys, collects the positive ones, clears each array and sets chat.j0 to 0. It then calls chat.J5() or, for a single target that is not the user's own chat and with no message, opens a new ChatActivity and calls cw(true, fmessages) on it. Going by how they are used, i0 is the per-slot selection map, j0 is the selected count, n0 is probably the merge dialog id, r5 clears the selection and reports whether there was one, d3 closes the fragment, J5 refreshes the rows and cw shows the forward panel.

The trouble is only readability. None of these names says what the member holds, so every line here needs cross-referencing. I will rename them to selection, selectedCount, mergeDialogId, clearSelection, close, refreshRows and showForwardPanel. I am not changing logic or wrapping the raw fields in accessors. That would be a wider redesign and would bring in behaviour risk that a rename avoids. Other short names in this file, such as k1, m2, r2, G, w and p6_2.t2, I leave alone for now so the change stays narrow. They can be renamed in a later pass.

The rename has to land in the fragment class, where the fields and methods are declared, and at every other place that uses them. Other files probably read i0 or j0 too, such as the selection code in the chat activity itself, so I need a project-wide search. cw on ChatActivity is an instance method I am renaming, and it may be called from more places. If any of these members is reached by reflection, or is overridden in a subclass, a plain rename would fail without any error, so I need to check that before relying on the compiler.

There are a few edge cases to keep intact. The selection array is indexed by 0 and 1 and walked downward. Only ids greater than zero are added. The id-7 branch returns early unless the size is exactly 1. All of this must stay the same. The back branch must keep its short-circuit meaning: close only when clearing reports nothing was selected.

For tests, I want to check that back with an active selection clears it without closing, and that back with no selection closes the screen. Forwarding several selected messages should send them in ascending id order within each slot, slot 1 before slot 0, and leave the count at zero with empty arrays. "Go to message" should act only when exactly one message in the first slot is selected. A build that compiles is the main check that every reference was updated.